Several installer classes look up ShellInstaller, SelfInstaller or FileTools by string name through hand-written lazily cached Class fields and classForName helpers. This is verbose, breaks silently if a class is renamed or moved, and hides a compile-time dependency. Each class should refer to these classes directly.

In FileTools.getExtDirectory, the code fetches a Class object for FileTools by name. It caches it in the static fileToolsClass field, which has no synchronization. Only then does it synchronize on that object, so that extDirectory is computed only once. The indirection buys nothing. Class.forName on our own name returns the same object as FileTools.class, so locking on FileTools.class directly takes the same monitor. The unsynchronized cache read also goes away. The package-private field and the classForName helper probably have no other users here, but that still needs a check.

The same pattern appears in AbstractInstaller, PreferenceStore, VariantOne and VariantTwo, so I am replacing it everywhere with class literals. In VariantOne the static initializers read SelfInstaller.class.getName(), so its class comment has to be updated to say that. A test should check that getExtDirectory still returns one cached directory when called concurrently, and that the preference node and code-source lookups behave as before.